The "my QR code" screen builds its code with a hand-written encoder. That encoder covers only a few small versions, one error-correction level and a fixed mask, so anything it gets wrong goes unnoticed. The test only checks the image size and two pixels. I want the screen to draw a code that ordinary scanners reliably read as the account number. I also want a test that proves the image actually decodes to that account.

QRcodeActivity currently takes the account (the phone number), turns it into UTF-8 bytes and runs them through a static encode method. That method handles versions 1–3, error correction L, byte mode and mask 0. It does the Reed-Solomon codewords and the function patterns itself. The activity then draws each module at 8 pixels with a 4-module quiet zone. The test reflects this: it expects a width of 29*8 and checks one dark pixel inside the finder and one light pixel in the margin. Those checks would pass for an image that no scanner can read. The custom encoder is also a lot of code for a job a library already does well. So I replace it with zxing's QRCodeWriter. I request a 232×232 BitMatrix and copy it pixel by pixel into an RGB_565 bitmap. A WriterException is wrapped in an IllegalStateException, since a short phone number should never fail to encode.

Although the writer now chooses the margin, the old pixel-geometry assertions would still hold, since 232 is 29×8. They would be too brittle to keep anyway. The test should instead read the bitmap's pixels into an RGBLuminanceSource, binarize them with HybridBinarizer, and decode with QRCodeReader. It then asserts that the text is "13800000001", the same account the name label shows. This checks what actually matters, that a scanner reads back the account. It also means the test needs `throws Exception` for the reader's checked exceptions.